The generated view binding classes, starting with ActivityMainBinding and including the in-video-call, profile sign-in row and beauty-setting bindings, are written against types with unclear names: a binding interface, a non-null marker, a nullable marker and a child-lookup helper. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and nullability tooling does not recognise the markers. The bindings should use the standard AndroidX view binding interface, lookup helper and nullability annotations, with the same fields, constructors and inflate/bind behaviour, so they work with the rest of the Android toolchain and are easier to read.

ActivityMainBinding implements an interface named c_2 and overrides getRoot to return the ConstraintLayout root. Each final field, constructor parameter, inflate overload and bind is marked with o0_2. The optional parent in the three-argument inflate is marked with q0_2. In bind, every child is fetched with d_2.a(rootView, id) inside a labeled block called missingId. The first lookup that returns null breaks out of the block, leaving id set to the view that was not found. From how they are used, o0_2 means non-null, q0_2 means nullable, c_2 is a binding contract with getRoot, and d_2.a is a generic typed lookup of a child by id. The names say none of this, which is the problem I am fixing.

The fix is a one-to-one substitution. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable. c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I am not rewriting bind around plain findViewById with casts. findChildViewById is generic in the same way d_2.a appears to be, so each typed local, such as SollatixMenuLayout sollatixMenu or Space mainTopSpace, still compiles without a cast. The labeled-break structure and the order of lookups stay the same, so the id reported on failure does not change. The inflate path also stays as it is: it inflates with attachToRoot false and then hands the root to bind, and the comments about attachToParent needing a non-null parent still describe it.

Some edge cases need checking. The getRoot override returns ConstraintLayout, and that only works if ViewBinding declares getRoot returning View, since ConstraintLayout is then a valid covariant return. I also want to confirm that findChildViewById searches the children of rootView the way d_2.a did. If d_2.a ever matched rootView itself, a binding like ItemProfileSignInBinding, where container and rootView are the same object, could behave differently, so I need to look at that. Annotations have no effect at runtime, so swapping them cannot change behaviour, only what lint and Kotlin callers see.

The same substitution has to go into the other binding classes in the same way. That includes FragmentInVideoCallBinding with its long field list, ItemProfileSignInBinding with its four-space indentation, and ActivityBeautySettingBinding. After that, I need to search the project for any remaining imports of d.o0_2, d.q0_2, x3.c_2 or x3.d_2. Code that is typed against c_2, for example a base activity or adapter that takes a binding, would also need to move to ViewBinding, or it will stop accepting these classes. The build files of each module probably need the androidx viewbinding and annotation artifacts on the classpath, and that still needs checking.

Field names and their mapping from layout ids stay the same. btn_garden maps to btnGarden and main_nav maps to mainNav, as the class comment describes. No layout or resource id is touched.

A test should inflate activity_main through ActivityMainBinding.inflate. It should check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the instance can be assigned to a ViewBinding variable. A second test should call bind on a view tree that lacks one of the ids, such as main_top_space. It should check that bind fails rather than returning a binding with a null field, and that the failure names the missing view. Running the same checks on one of the other converted bindings would catch a module where a dependency or import was missed.